The bulk order screen works, but its fields are hard to read and easy to misuse. The list holding product item ids is called stateId, as if it held states. The selected price, prodPric, differs by one letter from the list of prices, prodPrice. The spinner's display labels sit in a list named only slist. Anyone changing how a product is picked or how the estimate is worked out has to trace every use to learn what each name means. I want names that say what each field holds, with exactly the same behaviour.

Today getBulkProduct creates three lists, fills them in one loop over the response, and hands one of them to the spinner's ArrayAdapter. slist holds the display label: product name, rupee symbol and price. prodPrice holds the raw price string. stateId holds the product item id. When the user picks an entry, onItemSelected uses the position to set prodId from stateId and to parse prodPric from prodPrice with Double.valueOf. If a quantity is already typed, it works the estimate out again. The text watcher does the same multiplication on each edit. It returns early when the quantity is empty or prodPric is still null.

Nothing here is broken, but the names work against the reader. stateId looks like a list copied from a state picker, and it hides that it carries the id later sent with the order. prodPric and prodPrice are one letter apart, one a Double and one an ArrayList<String>. A slip between them in the estimate code would cost a careful reader time, and the compiler would not always explain it clearly. slist says nothing about its contents. The doc comment already has to explain that the three lists are parallel, and it has to name them, so it inherits the same confusion.

I am keeping this to a rename. The code does suggest a bigger change. A BulkItemBean is already built for each row, so the activity could keep one list of beans instead of three parallel lists, and the alignment problem would go away. But the adapter is given the label strings directly. Passing beans would make the spinner show whatever toString returns, or it would need a custom adapter. That is a change in behaviour, and it does not belong in a readability pass. Renaming keeps the parallel-list design and makes it plain which list is which: names, prices and item ids, plus a field for the currently selected price.

No edge case should move. The null check on the selected price still guards the text watcher before any product is picked. Prices are still kept as strings and parsed only on selection, so a malformed price still fails at the same point. The lists are still recreated at the top of getBulkProduct, and they are still appended in the same order. prodId keeps its name because it already reads correctly. The inline comments that mention the price field, including the worked example, need the new name so they do not point at something that no longer exists.

These fields are package-private. Something else in the same package probably does not touch them, but I still need to check before relying on that. The same sweep also reaches other screens with the same naming problem. In the product detail activity, the price list is called rlist. In several activities, the connectivity check task is named GetCategoryTask. The onAddProduct signatures there also carry parameter names that do not match what they hold. Those are handled alongside this file, and none of them should change behaviour either.

A test should pin down what the rename must preserve. Selecting position i has to take the item id and the price from the same index. A quantity of 12 at a price of 45.5 has to show "Estimated Amount(546.0)". Changing the selection after typing a quantity has to refresh the estimate at the new price. An empty quantity, or no selection yet, has to leave the estimate text unchanged.